The DI factory classes, PresenterFactory among them, are written against the short, unclear names kd.e_2, kd.h_2 and vo.a_2 rather than the standard Dagger runtime and javax.inject types. That makes the factories hard to read and maintain, and hard to check against the surrounding components. They should depend on the standard factory, provider and null-check types, with no change in behaviour.

PresenterFactory implements e_2 of TimePickerPresenterContract and holds an a_2 of TimePickerPresenter. Its newInstance wraps module.providePresenter(presenter) in h_2.e. Going by how the other generated classes use these names, e_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.e the null check for provides methods. I plan to switch to Factory, Provider and Preconditions.checkNotNullFromProvides directly, one for one, and not add a wrapper layer, because a wrapper would only hide the real types again. The constructor, create, the field and the static method keep their shapes, and only the provider types change.

The same rename has to happen together across the sibling factories and TimePickerComponent. There, h_2.a, h_2.b and d_2.b map to checkBuilderRequirement, checkNotNull and DoubleCheck.provider. That way create(module, presenterProvider) still type-checks when a component passes its Provider fields. The class comment still holds: the provider is read on each get(). Other leftover kd or vo references probably still need a look. A test should confirm that newInstance returns the module's presenter and throws when providePresenter returns null.